The enum-constant node builder holds its highlight tokens in a local variable whose name is misspelled ("hightlight"). It is part of a broader cleanup of misleading or sloppy names across the tree-building code. The variable should read correctly so the code is easier to follow and search. Behaviour must not change.

In buildEnumConstNode I create a list of HighlightToken, add one token covering the whole spelling of the enum constant as a NUMBER, and pass that list to a new NodeLabel together with the spelling. The local is called "hightlight", which is a typo. It is also singular although it holds a list. I'll rename it to "highlights", matching the label's getHighlights accessor that the tree adapter reads. The token span, its kind and the label text stay exactly as they are.

The variable is purely local, so nothing outside the method depends on its name and no callers need touching. The same sweep renames other misleading names in sibling classes: the adapter's Highlighter field "editor" and the DiagnosticAdapter parameter. None of that affects this method. Since behaviour is identical, existing tests that check enum constant labels should keep passing. If such a test exists, it still needs a look to confirm it checks the single NUMBER token over the full spelling.